The orders test taps the 待支付 tab by index but never checks how the tabs are laid out. A tab row that stacks vertically, instead of placing tabs side by side, would go unnoticed. The test should confirm that 待支付 sits beside 全部 before tapping it.

Right now the test fetches the tab RecyclerView (R.id.rv_tap, six rows) inline and taps its second child. That shows the tap reaches the server with status 1. It says nothing about how the tabs appear. If the tab list used a vertical layout manager, the tap would still work and the test would still pass, even though the screen would be wrong. I want the test to fail in that case.

I'll keep the tabs RecyclerView in a local variable and assert that child 0 and child 1 have the same getTop() before tapping child 1. Equal tops mean the two tabs share a row. Checking the actual position is better than inspecting the layout manager type, because a grid or a custom manager could also lay them out horizontally. The rest of the test, including the status-1 check and the 待支付 row assertions, stays as it is.